PropertyRes builds its hashCode and toString by calling two helper classes with unclear names, i.b_2 and e_2, one of them imported from an android.support media package. This ties a plain data model to unrelated framework code. Both methods should rely only on standard Java and keep producing the same hash values and text.

Right now hashCode starts with id.hashCode() * 31. It then passes commune, section and numero one by one, together with the running result and 31, to i.b_2.a. toString gets its StringBuilder from e_2.a("PropertyRes(id="). The comments describe the intent: fields are folded in declaration order with a factor of 31, and the text is appended as name=value pairs. A model class should not need a media-support import to do this. My working assumption is that i.b_2.a(s, result, 31) computes (result + s.hashCode()) * 31 and that e_2.a only wraps new StringBuilder(prefix). I still need to confirm both against those helpers before I write the same expressions inline.

Inlining the arithmetic keeps the result exactly as the comment describes. The double handling (doubleToLongBits, XOR of the halves) and every later append stay as they are. After the edit the e_2 import is unused and goes away. Other model classes probably call the same helpers, so those call sites need a look too. A test should check that equal instances give equal hashes. Since my reading of i.b_2.a is an assumption, it should also compare hashCode against the value those helpers give for fixed field values, and pin the exact toString output.